The comment ad dialog no longer builds against the consolidated shared modules. Its imports point at old package locations for the URL provider, JS message formatter and registry, debug config, event channels, dismiss event, reward queue and event bus. It also calls banner-loader and page methods under names the shared code no longer uses. The sibling ad dialogs and web fragments are being moved to the same shared classes. This dialog should build against them too. Its behaviour must not change: ads load, JS callbacks are delivered, the reward queue advances, and dismissal is still broadcast.

Right now the dialog imports `UrlProvider`, `HandlerManager`, `HandlerRegistry`, `JsFormatter`, `AdDebugConfig`, `EventChannels`, `DialogDismissEvent` and `RewardQueueManager` from `lib.common.*` and `lib.support.*` packages. It posts dismissal through `EventBusHelper`. The other ad dialogs and web fragments are moving to one set of shared classes, so this file has to follow or it stops compiling. I will repoint each import to the package its peers use. For example, `JsMessageCenter` under `app.core.browser.js`, `JsFormatter` under `ad.banner.web.js`, and `MessageRegistry` under `app.core.web.message`. `BaseWebChromeClient`, `JsCallbackContainer`, `CashStatLogger` and the timer event keep their current packages.

Several call sites change along with the move, because the shared classes expose different method names. The registry comes from `JsMessageCenter.getInstance()` and is typed as `MessageRegistry` instead of `HandlerManager`/`HandlerRegistry`. Message ids come from `JsFormatter.toMessageId(key)` instead of `getMessageWhat(key)`. On the banner loader, `bindAds` becomes `loadAd`, `destroy` becomes `onDestroy`, and `resumeAd` becomes `onResume`. That matches what the offline-step dialog does with the same `AdBannerLoader`. When the page finishes loading, the callback calls `hideLoadingPage()` instead of `onPageLoaded()`. I still need to check where that method lives and that it only hides the loading view, as the old call presumably did. I am renaming calls, not wrapping the new API in adapters that keep the old names. Adapters would leave two vocabularies around, and the peer fragments already use the new names directly.

The id function needs care because it is used in three places. The handler compares `msg.what` against the id of each key. The initial loop registers every entry in `callbackNames`. A later path appends a key and registers it on its own. If any of those three used a different id function, a callback would be registered under one id and matched against another, and the `javascript:handleMessage()` URL would never reach the page. So all three must switch to `toMessageId` together. The null and blank-key guards around them stay as they are.

The event bus switch is the part I trust least. Dismissal now posts `DialogDismissEvent` on `EventBus.getDefault()` instead of `EventBusHelper.getDefault()`. That is only correct if whoever listens for this event registers on greenrobot's default instance. If `EventBusHelper` wrapped a separate bus, listeners would silently stop receiving the event, so I need to check the subscribers. The reward-queue calls in dismiss stay in the same order: `showNext`, then `setDialogShowing(false)`, then `setForeground(false)`. The `dialogKeys` cleanup also stays.

The ad slot id `112` and the `"sign"` click branch are unchanged. The null checks around `adManager` in destroy and resume stay as well, so a dialog that never received ads still tears down cleanly. Probably more callers of the old `HandlerManager`/`getMessageWhat` names exist elsewhere in the project. Those need the same treatment, or the old packages have to stay until every caller has moved.

A test should confirm several things. A registered callback key gets a message dispatched under `toMessageId(key)` and produces a `loadUrlInWebView` call. A key added after setup behaves the same way. Dismissing the dialog delivers `DialogDismissEvent` to a subscriber registered on the default `EventBus`. Resume and destroy reach the banner loader's `onResume` and `onDestroy`. The `"n"` URL parameter still returns early without hiding the loading page.